The login screen's argument provider still reads its arguments through the view model's old `bundle` property. Other screens now read theirs from one shared saved-state property. The login screen should read from that same property, so that it keeps receiving its manager flag and login from navigation.

LoginArgumentProvider reads `viewModel.bundle` in two places. For id 0 it returns the `IS_FROM_MANAGER` boolean, or false when the bundle or key is missing. For the other ids it wraps a parcelable Login in a MutableLiveData, falling back to a new Login(), and uses the typed overload on SDK 33 and later. Other argument factories are switching from `arguments` to `viewModel.savedState`. Keeping `bundle` here would leave the login view model on a different source, probably one that no longer exists or is no longer filled by navigation. So I point both reads at `savedState` and leave all other behaviour alone.

The fallbacks have to stay exactly as they are. A null saved state still yields false for id 0. It still yields a LiveData holding a fresh Login otherwise, and the SDK split is unchanged. Other code may still use `bundle` on this view model and needs a look. Tests should cover three cases: a present `IS_FROM_MANAGER` true, a null saved state giving false plus a default Login, and a stored Login being read back.